The user profile screen's avatar no longer compiles against the updated shared avatar component, whose parameter names changed. Update the profile avatar so it builds again and still shows the customer photo, opens on tap, and carries the edit badge.

Today UserProfileFragment builds a large avatar with AvatarParams.Large. It passes the image through avatarContent and gives an explicit onError that falls back to AvatarParams.AvatarContent.Image.Defaults.default. The edit badge is an AdditionalContent.Button taking image = R.drawable.control_edit. The shared avatar API has been renamed across the codebase: the gift card and business map callers now use content = AvatarParams.AvatarContent.Image(url = ...). So this call site has to follow. I rename avatarContent to content and the button's image to value, and I keep the style, the remembered onClick and the test tag as they are.

I drop the onError argument rather than carry it over. It only asked for the default fallback, and I assume Image now applies that default by itself. I still need to check that the new Image signature really defaults onError to the same behaviour. The espresso test keyed on EspressoTestTags.AVATAR should still find the avatar and confirm that a tap reaches onImageClicked.